The StatusBarUtil class imports an annotation named `androidx.annotation.o0_2` and uses it on the `window` parameter of `hasNavigationBar`. The AndroidX annotation library has no such class, so the file cannot compile. It should use the standard non-null annotation so the module builds and keeps its non-null contract for callers.

Right now `hasNavigationBar` takes a `Window` marked with `@o0_2`, which is imported from `androidx.annotation`. The method's Javadoc already says the window must be non-null, and the method body calls `window.getDecorView()` with no null check. So the intended annotation is clearly AndroidX's `@NonNull`. The odd name has no class behind it in that package, so compilation fails at the import. The same broken import and annotation appear in other classes in this build, such as FullscreenErrorView and BaseApplication, and they get the same fix. I'm changing both the import and the annotation use to `androidx.annotation.NonNull` and leaving the method body alone.

I considered defining a local `o0_2` annotation to satisfy the compiler, but I'm rejecting that. It would hide intent from lint and from anyone reading the code. This edit does not change any runtime behaviour, because the annotation is only compile-time metadata. The main check is that the module compiles. A quick test can confirm that `hasNavigationBar` still returns false when the decor view has no visible navigationBarBackground child.